The guild rules test is meant to check the guild register, but it also carries the quest rank filter check. That check has to start the whole mod first, because the quests name the mod's items, so a small unit test loads the full game and breaks whenever quest content changes. Its distance test also mixes the exact threshold with the dimension rule. I want this test class to cover only the guild register, with the distance test stating only that a hall's spacing applies within its own dimension.

Today `RegelnGildeTest` has `questsNachRangGefiltert`. It calls `new Spiel()` to load the mod, then checks the exact ordered quest names that `QuestManager.getQuestsFuerRang` returns for "F" and "E", the counts for "D" and "S", and an empty list for "Kein Rang". That ties a register-level test to the full mod boot and to the exact quest list and its order. Any new or renamed quest breaks it, even though nothing about the guild register has changed. The distance test `abstandZurNaechstenHalleIstStreng` checks two things at once: the strict boundary around a hall in the overworld (900 is allowed, -899 is too close) and the fact that a Nether position is never too close to an overworld hall.

I am removing the quest filter test and its `namen` helper. I am also dropping the imports only they used: `List`, `assertTrue`, `Quest` and `QuestManager`. I am updating the class comment so it no longer mentions the quest rank filter. In the distance test I keep only the Nether assertion and rename the test `abstandZurNaechstenHalleGiltNurInIhrerDimension` so the name says what it checks. The two boundary assertions go. Whether the strict threshold and the rank filter are checked somewhere else still needs a look, and I should not assume they are. The same kind of trimming is happening in the player rules test alongside this.

The rest of the class stays as it is, including the unique-name test, which expects 64 distinct names and then "Frontier Guild 65". After the edit the file has to compile with no unused imports. The remaining tests should need only the register, `BlockPos` and `RandomSource`, with no `Spiel` boot. The key thing the distance test must still pin down is that `istZuNah` returns false for a position in another dimension.